After a user crops a new avatar and taps next, the profile's headPic ends up as a local file path on the phone rather than an address the server serves. Other devices cannot load such an avatar, and the "me" tab has nothing it can fetch. The cropped picture should reach the server, headPic should point to where the server serves it, and the "me" tab should display that picture. Until then, every user's avatar is effectively private to the phone that took it.

Today the avatar test taps tv_next, waits for MainActivity, and reads headPic for user 13800000001 straight from disk with a FileInputStream, checking that the image is 320 pixels wide. So the check accepts a headPic that is just the crop's local path. Probably the upload flow sends that path as a profile field instead of sending the image bytes. A 320-wide file passes the check whether or not anything was uploaded, so the test cannot catch the bug.

I'll change the app so the cropped image is uploaded and the profile records the URL the server returns. That path probably still needs checking in the upload activity and the request layer. The test has to pin three things down. headPic must start with the test server's URL followed by a slash. Fetching that URL with an ordinary URL stream must return an image that still decodes to width 320, which proves the bytes really went up and were not resized. Tapping tab_me on the MainActivity that follows must lead iv_avatar to load that URL.

The avatar loads asynchronously, so I'll use app.await rather than asserting at once. A small isGreen helper will check the centre pixel of a BitmapDrawable: green above 200, red and blue below 60. It returns false for placeholder or non-bitmap drawables, which lets the await keep polling. The JPEG used as the source is green, and a tolerance is needed because compression shifts the colour.